The feedback conversation's data class is named ScrollChangedListener, even though it has nothing to do with scrolling or listeners. It is a plain record of one chat entry: time, date, content, type and a read flag. Everyone reading the feedback screen, the reply service, the adapter or the JSON helpers trips over this. The class should be renamed to something that says it is one conversation item. Every place that uses it should follow, with no change in behaviour and no change to the stored or parsed JSON.

Today the JSON helper class (itself oddly named AnimatorUpdateListener, which is unclear but out of scope here) builds lists of model.ScrollChangedListener. It does this in parseJsonItems for server replies, where each object's "content" and "time" are read and the date is formatted as yyyy-MM-dd HH:mm:ss. It does the same in parseItems for the stored list. When it writes the list back, it casts each raw entry to ScrollChangedListener. The class's own doc comment already calls it "one entry of the feedback conversation", so the name simply lies about what it is. I'll rename it to ChatItem in the model package. That is shorter and matches what the adapter and the conversation list treat it as.

This is a pure rename, so I'll only touch the import, the generic types, the local variable types, the constructor calls and the casts. I won't touch the JSON keys ("time", "date", "content", "type", "read") or the parsing logic, so previously cached conversations still load. The raw Object iteration with a cast in the serializer stays as it is. Tightening it to a typed list would widen the change beyond a rename.

Other users have to move in lockstep or the build breaks. MainActivity has its currentItem field, the max-time loop and the read-marking cast. GetFeedBackService has a stray new ScrollChangedListener() in onCreate, which I'll rename rather than question now. FeedbackAdapter's getView needs the same, and so does the Robolectric FeedbackTest helper. The model class file itself moves to the new name. The existing test already covers the important behaviour: a server reply shows up as content "Fixed in the next version", type 1 and unread. It should keep passing unchanged apart from the type name.